In the timing list, flipping a switch updates the item's text state at once. Nothing reconciles it with the server afterwards. If the status change fails or the server disagrees, the list keeps showing the toggled state. The list should reflect the real server state after each toggle.

Today the switch's checked-change handler sets tvContent.isSelected to isChecked and calls setStatus(item.id). That function observes virtualViewModel?.changeStatus(id) and only shows a snackbar with it.msg when the result is non-null. Nothing ever resets the optimistic UI, so a failed call or a null result leaves the switch and text out of step with the backend. The comment in the handler even states that the state is not reset. The click throttle lets every switch toggle through, because the view is Checkable, so rapid toggles can pile up mismatched states.

The simplest fix is to call the fragment's existing refresh with an empty callback inside the observer. It runs unconditionally, for null and non-null results alike, so the list reloads from the server whatever the outcome. Re-fetching is preferable to manually reverting isSelected, because the server is the source of truth and a revert would guess wrong on partial success. I probably want to check that refresh doesn't reset scroll position too harshly. The handler comment needs updating to match. A test should toggle a switch with the call failing or returning null and confirm the item shows the server state after the reload.